In the file screen for unsupported file types, the `outLine` callback names its parameter `ewModel`. The name is unclear and reads like a typo. The comment inside the method already calls it `model`, and elsewhere the fragment talks about the model the same way. Rename the parameter so the method reads clearly and matches that wording. Behaviour must not change: toggling a file's online-marked state should work exactly as it does now.

`outLine(FileNecessaryModel ewModel)` returns early on null and dismisses `mFileMoreDialog` if it is not null. It then branches on `isOutLine`. If the flag is set, it calls `mFileViewModel.cancelOutLine`, clears the flag and sets the binding to false. If not, it shows a toast, loads or creates a `DbOutlineFileInfo`, fills in the user id, file id, size, display name, parent name and timestamps, saves it, posts a sticky `OutlineFileEvent`, then sets the flag and the binding to true. The logic is fine. The problem is that the parameter name `ewModel` is opaque, while the comment right above the branch already says "model.isOutLine".

I'm doing a plain rename to `model` and touching no logic. I'm not restructuring the method or pulling the database write into a helper, even though the else-branch is long, because this change is about readability only and mixing in refactors would make it harder to review. Because the method is an `@Override`, the signature's type and arity stay the same. Only the local name changes, so callers and the interface are unaffected.

The one risk is shadowing: I need to check that no field in the fragment is called `model` and that the body uses no such field. Nothing in the method body refers to one, and `parentName` and `mBinding` are fields that are untouched. The existing tests, or a quick manual toggle of the outline state in both directions, should show identical behaviour: the database record, the sticky event, and the binding should all end up as they do now.